When a PDF presentation starts, the page is still laid out at the document editor's size, so the slide does not fit the presentation screen. The page should be laid out at the presentation view's own size. When the presentation ends, the editor should get its own size back.

In the presentation activity's setup, I create the touch handler, connect the engine and set screen mode 32. Nothing tells the engine about the presentation's dimensions, so it keeps rendering at whatever size the editor last reported. I can't send the size at setup time, because slideImageView has not been measured yet and reports zero. So I hook a layout-change listener on slideImageView. It calls EngineBase.changeScreen with the new width and height, and with a landscape flag that is set when the width exceeds the height. I only call it when the width or height actually differs from the old one, so plain relayouts don't trigger redundant re-layouts in the engine. Rotation still gets picked up.

The other half is the return trip. In the editor fragment's onActivityResult for the PRESENTATION request, I push the editor screen view's size back via IChangeScreen. This runs whatever the result code is. The test should check two things: drawPage logs the slideImageView dimensions, and after the presentation ends IChangeScreen logs the editor view's size.